In the goods center, a user who picks a course they cannot afford sees a "not enough coins" prompt. That prompt does not clearly offer recharging under its own name. The user cannot tell which button tops up coins and which sends them off to earn coins. The prompt should show a "去充值" button that opens the coin recharge page, and a separate "去赚金币" button for earning coins. That way someone short of coins can reach the recharge screen in one obvious tap.

When a purchase is attempted with too few coins, GoodsCenterActivity shows an AlertDialog, reached through onViewClicked on the copy_gc_buy view. As far as I can tell, the recharge choice in that dialog is not labelled "去充值", or that label is not tied to the action that opens CoinRechargeActivity. The earn-coins choice and the recharge choice need to be told apart by their text, and each needs to do what its text says. I still need to look at how the activity builds the dialog and wires its buttons. That is where the real fix goes. I will keep the standard AlertDialog and set its button labels and listeners correctly, rather than build a custom layout, so the shadow dialog APIs can inspect it directly.

The dialog only appears after the goods list has loaded from the backend, and after the balance check runs against it. So the test has to wait at two points. First it waits until the list shows "护理学基础课". It then clicks the first row to select it and triggers the buy action. Then it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The seed user holds 20 coins and the course costs 200, so the insufficient branch is certain to run. If the seed data changes, the test would fail on the other path rather than silently test it. A comment stating the amounts makes that assumption visible.

The test should pin down three things. The positive button reads "去充值". The neutral button reads "去赚金币". Clicking the positive button starts CoinRechargeActivity, which I check through the activity's next started intent. I won't assert where the neutral button leads. That destination is not the point of this fix, and it probably involves other screens covered by their own tests.